After a successful online login, the login screen keeps the user's password in shared preferences exactly as typed, so that offline login can compare against it later. Anything that can read the app's preferences can read the password. The app should stop keeping the typed password. It should keep only a value derived from it that cannot simply be read back. Offline login must still accept the right password and reject a wrong one. Username handling and the online login flow should stay as they are.

Right now, in the success branch of the online login, LoginActivity calls SharedPreference.setDefaults to store "username_edt" and "user_pass_edt". The second value is just edtPass.getText().toString(). The offline path first checks whether both stored values are empty and shows a toast if so. Otherwise it compares the typed username and password with the stored strings using equals. Because the check is a direct string comparison, the password itself has to be on disk, and that is the whole problem.

I will store a salted, deliberately slow derivation of the password instead of the password. At login I draw 16 random bytes from SecureRandom and Base64-encode them with NO_WRAP. I save that string under a new "user_pass_salt" key and put the derived value into "user_pass_edt". A small static helper, passHash, runs PBKDF2WithHmacSHA1 through SecretKeyFactory for 10000 iterations with a 256-bit output. It uses TAG plus the salt, as UTF-8, as the salt bytes and returns the result Base64-encoded. A single plain digest via MessageDigest would be easier, but it costs almost nothing to repeat per guess. PBKDF2 is available through the standard javax.crypto API without extra dependencies, so I prefer it. A per-login random salt means two users, or two logins, with the same password give different stored values. The checked exceptions get wrapped in IllegalStateException, since a missing algorithm or charset is not something the screen can recover from.

For the offline check, I recompute passHash from the typed password and the stored salt and compare that with "user_pass_edt". The existing "both empty" branch still works after a fresh login because the stored hash is never empty. One case needs a look. A device that already holds a typed password from before this change has no salt and a stored value that is not a hash, so offline login will not match until the user logs in online once. I should decide whether that is acceptable or whether the old value should be cleared. Storing the username stays the same.

The test should log in with a known password and assert that "user_pass_edt" no longer equals that password. It should keep the existing checks on "username", "userid_verified" and "accessKey". Ideally it also confirms that a later offline attempt with the same password reaches MainActivity and a wrong one does not.